The directory enumerator misbehaves in three situations. Pointed at a path that is missing, is a plain file, or is a directory it cannot read, it should simply yield nothing, but today it does not. When recursing, it follows symbolic links to directories, so a link back into the tree loops and a link outward wanders outside the requested root. A pattern with alternatives, such as "*.est|?.txt", wrongly accepts "ab.txt", because the text after a star is also checked against the later alternatives. Recursive searches should stay inside the tree and terminate, and each alternative should be matched on its own.

Today every listing goes through File.list(): in the constructor, when climbing back up, and in both places that descend into a subdirectory. File.list() returns null when the path is not a directory or cannot be read, and the iteration then indexes into that array. A root that is missing or is a plain file, or any unreadable subdirectory met during recursion, therefore probably ends in a NullPointerException instead of an empty result. I'll route all four calls through one small private static helper that returns an empty array in place of null. An empty directory already ends cleanly, so an unlistable one will end the same way and the rest of the loop stays as it is.

For recursion, a directory is entered whenever it isDirectory() and recurse is set, and isDirectory() follows links. A link pointing at an ancestor makes the walk endless, with depth growing against the childIndexes array, and a link pointing outside drags in files that don't belong to the root. Canonicalising paths and tracking visited directories would also work, but it costs a set and I/O per directory and still enters trees outside the root. Simply not descending into a symbolic link is easier to reason about. I'll compute one flag that is true only when recurse is set and Files.isSymbolicLink says no, and use it in the three branches that currently test recurse. A linked directory then acts as it does in the non-recursive case: it is skipped when directories are not wanted, and returned without entering it when includeDirectories is set.

In matchesPattern, on '*' the code tries each tail of the string against wildcard.substring(j), which still holds the '|' and every later alternative. In "*.est|?.txt" against "ab.txt", the tail "b.txt" is compared with ".est|?.txt", where the second alternative matches, and the whole call returns true. The recursive check must see only the rest of the current clause, so I'll cut the substring at the next '|' after j, or at the end of the pattern if there is none. That leaves the outer loop to try the following alternatives on the full string, as intended.

Tests should pin down that a missing path and a plain file both enumerate to nothing. They should also check that a tree holding a loop link and a link to its parent returns exactly the two real "*.est" files. Finally, "*.est|?.txt" should accept "a.est" and "b.txt" but reject "ab.txt".